The list adapters cast every `findViewById` result to its concrete view type when filling their view holders. Those explicit casts are now redundant and get flagged as noise. They should go everywhere, so the holder setup code is shorter and consistent, and rows must bind exactly as before.

In `DingDanAdapter.getView`, a freshly inflated `dingdan_item` row fills its `ViewHolder` with explicit `(TextView)` and `(ImageView)` casts on each `findViewById` call. Since `findViewById` is generic, the compiler infers the target type from the field being assigned. That makes the casts redundant, and they are probably what the IDE or lint keeps highlighting. The same pattern repeats across the other adapters, including `AllOrderAdapter`, `FindXqAdapter` and `NewHouseImageAdapter` with its nested holder. I'll clean them all in one pass rather than leave some files mixed.

I keep the `(ViewHolder) view.getTag()` cast because `getTag` returns `Object`, so inference can't remove it there. The holder field types give the inference its target. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as the explicit cast did. So behaviour doesn't change, and a build that compiles, plus a quick scroll through each list to confirm the rows still bind, is enough verification.